VideoListActivity still passes bare integers to Android APIs. It shows the storage-permission Snackbar with a duration of 0 and compares the permission check result against 0, and a comment has to explain what 0 means. Readers should be able to see the intent directly, without knowing the framework's numeric values. This should be tidied the same way across the related activities, and behaviour must not change.

Today, when storage permission is missing, the method that starts the loader builds a Snackbar with duration 0. The comment next to it says 0 is LENGTH_LONG. hasStoragePermission() compares ContextCompat.checkSelfPermission against 0, which reviewers have to recognise as PERMISSION_GRANTED. Neither problem is a bug, since the values match. The cost is readability, and numeric literals like these drift silently if someone copies them into the wrong call. I will use Snackbar.LENGTH_LONG and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. Once the named constant carries the meaning, the duration part of the comment can go, but I will keep the note that the OK action retries through PermissionSnackbarListener.

findViewById(2131361954) is also a raw number. I am leaving it alone for now because I would need to confirm which R.id it maps to. The same sweep is going into AudioListActivity (Snackbar), VideoViewrActivity (Toast.LENGTH_SHORT), DateActivity and AudioActivity (scroll flags), and VideosActivity (Color.BLACK, MODE_PRIVATE). There is no logic to test here. A compile plus a quick check that the Snackbar still appears and the permission gate still behaves on API 23+ should be enough.